The events list adapter refers to its click flows, view holder return type and null checks through short, unclear names such as wl.j1_2, RecyclerView.b0_2 and dj.n_2.f/e. These names make the code hard to read and inconsistent with other adapters being moved to standard names. The adapter should use the standard Kotlin, coroutines and RecyclerView types and checks. Its behaviour should not change.

Right now EventsListAdapter declares eventCardClickFlow and specialEventCardClickFlow as wl.j1_2. Its onCreateViewHolder returns RecyclerView.b0_2 and checks its arguments with dj.n_2.f and dj.n_2.e. These are probably the mutable shared flow, the view holder type, and the Kotlin not-null parameter and expression checks. Judging by the call sites, f guards a parameter and e guards a returned value. So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue, keep the same message strings, and import the two new types. I am renaming in place, not adding wrappers or type aliases, so the code matches what SpecialEventsAdapter, ChatAdapter and the holders are getting.

The holders this adapter builds, such as EventCardViewHolder, now take a MutableSharedFlow in their constructors. The field types must match those constructors, or the call sites in onCreateViewHolder will not compile. Any collector that reads these flows from the adapter probably needs its type updated too, and I still need to check that. The width-fraction read and the branching on view type stay as they are. A test should check that clicks on each card type still emit on the right flow of that adapter instance, and that a null parent still fails the check.